The "nearby reports" list on the event screen has two problems. The screen scrolls, and the list inside it only has room for its first row, so any other nearby events are cut off and can't be tapped. Also, when the screen opens from a push notification and no reports have been loaded yet, the nearby list stays empty. It should load the reports itself. Users should see every nearby event and be able to open any of them, however they reached the screen.

Today `ReportListFragment` takes the `EventReportCollection` from `SharedDataWrapper`. It keeps the reports inside the given bounds, drops the excluded id, and puts the headers in an `ArrayAdapter`. If nothing is cached, the adapter is simply empty. The fragment uses the stock `ListFragment` view. The nearby instance sits in the event screen, which scrolls. A `ListView` measured inside a scrolling parent gets an unspecified height and collapses to about one row. With a single nearby event in the fixture, the old test could not notice this. Arriving from a notification often means the home list never ran, so the cache is empty and the nearby list has nothing to show.

For the height, I override `onCreateView` only when `ARG_BOUNDS` is present. I return a `ListView` whose `onMeasure` passes a very large `AT_MOST` height spec, so it lays out all its rows, and I give it the `android.R.id.list` id so `ListFragment` still finds it. I considered swapping the list for a plain vertical layout of rows. That would mean dropping `ListFragment`, its adapter and its click handling, which the activity and the tests rely on. The all-reports list (no bounds) is full-screen and keeps the default view.

For the empty cache, `showReports` starts a fresh `EventReportCollection` fetch when the cache is null and bounds are set. The fragment implements `Fetchable.FetchableListener` and calls `showReports` again from `onFetchableUpdate`. I check `isAdded()` first because the fetch can finish after the fragment is gone. I limit this to the bounds case so the home list's existing loading is unchanged. That refresh relies on the fetch leaving the collection in `SharedDataWrapper`. If it doesn't, `showReports` would just start another fetch, so I still need to confirm how the collection stores its data. On failure I do nothing, and the list stays empty as it does today. The fetch could live in the event activity instead. Keeping it in the fragment means every bounded list fills itself without each host having to remember.

The test server needs a fifth event within range of E1, so other counts move too. The home list waits for 5 rows, and the delays test waits for 5 markers. A shared `nearby` helper waits until the fragment exists and its adapter is non-empty, since filling it may now happen asynchronously.

The tests should pin down three things. First, the nearby list for E1 holds two entries, and the list view actually lays out two child rows after a layout pass. Second, picking the second row starts the event screen with E5's id. Third, with the cached collection cleared and the screen opened as "notification", the list fills in with "Stalled vehicle on Speer" as its second item, and the server records a GET for the events.